The payment result screen's presenter no longer lines up with the listener contract it implements for order-info and patient-info errors. Those error callbacks can hand over a null throwable. The presenter should accept that and still show the network error toast, so the screen builds and reports failures.

PayResultPresenter overrides onOrderInfoError and onPatientInfoError with a non-null Throwable. Both pass it to NetExceptionUtil.exceptionHandler and show the result as a toast. onOrderInfoError also turns the loading indicator off. The listener interfaces on PayResultModel probably declare these parameters as Throwable? now, so the non-null overrides no longer match. The same mismatch runs through other presenters, such as PayPresenter, ResetPasswordPresenter and SettingPasswordPresenter, so I am treating this as one contract change across the app.

The simplest fix is to make each override take Throwable? and leave the bodies alone. I could instead keep them non-null and put a null check in the model before the callback. That would hide the nullable contract at one call site while the other presenters accept null. I still need to check that exceptionHandler takes a nullable argument and returns a sensible message for null. A test should call both error callbacks with null and with a real exception. It should check that a toast appears each time, and that onOrderInfoError also hides loading.